The account sheet's Instructions and App info screens have no automated coverage. I want a UI test proving that a signed-in user can open each one from the sheet, sees the expected content, and can go back, ending up on the home screen.

The job tests in AppJobsTest already drive the app through helpers such as signedInAtHome, waitFor, click and texts, but none of them opens the account sheet. That sheet is reached by tapping the user's name on home. The name has no fixed label, so I locate it as the text just before "Refresh" in the texts() list. This relies on the home layout order and is fragile. It probably still beats hard-coding a test account name that could change.

The test opens Instructions and waits for "How it works" and the section titles "Groups", "Polls", "Voting" and "Results". It then taps Back and reopens the sheet, because Back likely also closes the sheet. Next it opens App info and waits for "About" and the activity's packageName, which avoids hard-coding the package. A final Back should show the personal group again, which pins down that navigation returns home. Only this test file changes.